The SMS sending code in SmsSystem has small readability problems. The anonymous broadcast receiver names its parameters arg0 and arg1, which says nothing about what they hold, and the method ends with a useless return. I want both tidied without changing behaviour.

In the SMS sending method, an anonymous BroadcastReceiver is registered to pick up the SmsManager result for the sent intent. Its onReceive takes parameters called arg0 and arg1, placeholder names that give a reader no clue which is the Context and which is the Intent. The body reads getResultData and the result code and passes them on, but none of that depends on the parameter names. The method also ends with a bare return after the try/catch, which does nothing in a void method.

I rename the parameters to receiverContext and intent. I use receiverContext rather than context because the enclosing code already has a context (it calls context.unregisterReceiver in the catch block), and reusing that name would shadow the outer one inside the receiver. I need to check that nothing in onReceive refers to arg0 or arg1. I then drop the trailing return. Behaviour does not change, so no new test is needed. Existing SMS send and result handling should simply still pass.